Voice input for creating invoices is currently wired in through a shared file that reaches directly into the voice input helpers. The voice input screen should instead be opened with a clear statement of its purpose (creating an invoice) and handle the rest itself.

This file imports both VoiceInputHelper and VoiceInputUiHelper from com.zoho.invoice.ui.voiceInput, so a general-purpose file depends on voice input internals. I want the voice input screen to learn what it is for from its launch intent, carried under "voice_input_launch_mode", with create_invoice as the first encoded value. Callers then only need to start the screen with that mode and no longer need the helper classes. Once nothing here uses them, both imports should go. I prefer this to keeping the helpers callable from here because every new voice feature would otherwise add more coupling to this shared file.

Before dropping the imports, I have to confirm that nothing left in this file still refers to either helper, or the build breaks. The other callers of these helpers still need a look, because they probably have to move to the intent-based launch too. A test should check that starting voice input for an invoice puts "create_invoice" in the intent under "voice_input_launch_mode", and that the screen reads that value back correctly.